Several callback and listener classes declare a local that copies a constant and is never read. The player callback dispatcher's default branches each assign AudioPlayerView.INITIAL_FLAG to an unused FLAG_INITIAL. The multi-track dispatcher, the click listener and various dialog listeners do the same with other activity and view constants. These dead locals clutter each branch, draw unused-variable warnings, and suggest a dependency on those constants that does not exist. They should go, with behaviour left unchanged.

In PlayerCallbackDispatcher, each callback switches on a mode. The default branch starts by assigning AudioPlayerView.INITIAL_FLAG to a local FLAG_INITIAL, which nothing reads. The branch then casts target to AudioPlayerView and does its real work: refreshing the UI, seeking the media player to 0, sending or stopping the message 1 updates on controlsRunnable, or calling setEnabled(true). In one callback the default branch does nothing except assign that local and break. The local has no effect on the logic. It only suggests a link to INITIAL_FLAG that isn't there.

I'm deleting the declarations rather than putting FLAG_INITIAL to use, because no branch has a decision that depends on it. Adding a use would change behaviour. Reading a static int constant has no side effect, so dropping it changes nothing at runtime. I should still check how INITIAL_FLAG is defined to be sure it is a plain compile-time constant.

The other classes follow the same pattern: MultiPlayerCallbackDispatcher, PlayerClickListener, ShelfWidgetDialogListener, ConfirmDownloadListener, ResourceClickListener and MultiActionDialogListener. They assign MultiTracksAudioPlayerView.INITIAL_FLAG, ShelfActivity.DEFAULT_CODE, ReaderActivity.DEFAULT_VALUE or SplashScreenActivity.UNSET_VALUE to unused locals, so I'll clean them up together. One edge case is a default branch that becomes empty apart from a comment or a break. Such a branch still compiles. Afterwards I should check whether these constants still have any other references. No new test is needed. The existing tests should confirm that each callback still performs the same view calls as before.